The POS orders screen's binding reads values that the POS orders view model does not provide under the names it expects: rfidManager, posList, posNameColor, progressA, progressB and qrOrders. The screen also needs two things it cannot show today: the sync progress of the POS's "receipts" scope and the POS's QR orders for the day. The fiscal integrity check should find the last "fiscal_align" event by this device's key, not by the restaurant id. Leftover order-count and scope-count plumbing that nothing observes should go, so the view model only carries what the screen uses.

The view model already exposes syncState, syncProgress, warehouseTitle and an orderCount built with ActionLambda. The screen's binding wants other names. It wants a status colour, two progress values, the POS list, the RFID manager and a QR order list. I will expose these as thin getters over what exists. posNameColor returns syncState, progressA returns syncProgress, posList returns orderViewModel.posList and rfidManager returns repository.rfidManager. That keeps one source of truth and avoids duplicate LiveData chains. syncState should also combine the logout-pending state, not the raw posLiveData. The status colour is meant to reflect a pending auto-logout together with the peripheral terminal and the auto-logout flag.

progressB is new. It follows the receipts scope for the selected POS's sync device. When the POS is null it emits -1f, the same convention PosLiveDataMapper uses. Otherwise it creates a ReceiptsSyncProgressLiveData keyed by the device UUID. That UUID is the controller's deviceUuid when it is set, and otherwise the POS's resolveDeviceUuid against the order view model. The live data subscribes only while observed, so building a new one for each POS switch should be fine. I still want to confirm that onInactive's removeListener really drops the subscription.

qrOrders maps the POS to its id and hands it to ReceiptsLiveDataMapper with kind 1. For that kind, the mapper builds a QueryLiveData over the day's QR orders and keeps it in a weak cache per POS. A null or zero id gives an empty list. The mapper returns an untyped value, so I have to cast it to LiveData<List<*>> and suppress the unchecked warning.

Several things in this file are dead weight. orderSyncCoroutine counted scope items and wrote -1 on failure, but nothing calls it. In init, filteredPos.switchMap(ScopeItemCountMapper(...)) builds a LiveData and throws it away. Nothing observes the result, so it never runs. orderCount goes as well, since the binding no longer reads it. warehouseTitle used IdentificationLambda for its switchMap. I will inline that as a restaurant lookup by id that is localized and mapped to localizedName, which states exactly what the title is. Removing these also drops the IdentificationLambda, Scope and ActionLambda imports. PosSyncFilter is a small predicate that lets only a non-null POS through, and I will define it next to the view model that uses it.

In the integrity check, the last "fiscal_align" event is looked up by repo.restaurantId, together with the active POS id. That parameter should be the device key. Elsewhere the code is moving from deviceUuid to deviceKey, as in ProductionDepartmentCheck and SelectPosReceiptsDialog. The offset semantics do not change: an offset of 150.0 on a fiscal total of 1000.0 still gives 1150.0. I will read the content through the contentAsDouble property. reportDailyTotals and useDevice probably return loosely typed values. So I cast the totals to FiscalDailyTotals and the last receipt to Map<*, *>?, and I turn the ReadDeviceState result into a string with toString(). A null result still becomes "-" in the fallback map. The check's input now comes from ProductionDepartmentMapper(0, repo) instead of FiscalCheckInputCombiner. It still feeds IntegrityInitHandler after distinctUntilChanged. I need to confirm that the mapper's output type matches what the handler expects.

A test should pin several behaviours. progressB emits -1 with no POS. qrOrders is an empty list for a null POS and the same cached instance for repeated subscriptions to one POS id. The aligned total uses the event looked up by device key and active POS. A zero fiscal total still clears integrityResult without comparing. warehouseTitle emits the localized restaurant name.